The push settings activity still calls its base class, its controls, the status bar helper and the dialog builder through one- or two-letter method names. Examples are J0(), a(View), a(String, Intent), f(), h(), d(this), and the builder's a/d/b. Those APIs are being given descriptive names across the project, so this activity has to follow or it stops compiling against the renamed classes. Even apart from that, the short names make it hard to see what the screen does on setup, on broadcast actions and in the low-performance tip. Behaviour must stay exactly as it is.

Today the activity overrides J0() to set up its views and a(View) as an empty binding hook. It reacts to broadcast actions such as "BROARD_CLOSE_SETTING" through a(String, Intent), which calls the superclass first. In setup it calls f() on the switch croller, then h() and f() on the set croller. In onCreate it calls StatusBarUtil.d(this). The low-performance tip is built with AwesomeDialog.list(this).a(...).d(...).b().show(...). None of these names says what the call does, and the base class and helpers are being renamed elsewhere, so these call sites have to match.

I will rename mechanically, one call at a time, and keep every call where it is. J0 becomes initView and a(View) becomes bindView. a(String, Intent) becomes startWithIntent, still calling super.startWithIntent before the switch. On the switch croller, f becomes startListening. On the set croller, h becomes registerBroadReceivers and f becomes refreshBeautyFace. StatusBarUtil.d becomes setTransparent. On the dialog builder, a, d and b become setTitle, setPositiveText and create. I could add wrapper methods under the new names and leave the old ones in place, but that keeps two names for each method alive. Since the base classes are being renamed together, a straight rename is cleaner.

Order matters and must not shift. The model is created before the views so that receivers hold it before any presenter result arrives. The set croller has to register its receivers before it refreshes the beauty face. setLockViewVisibity is called after both. The guide-hidden check, where only a stored value of exactly "1" hides the guide, stays as it is. The superclass call in startWithIntent has to remain first so that actions missing from the switch still get the base handling. I need to confirm that every @Override target really exists in BaseCommActivity under its new name. Because each of these methods carries @Override, a stale name would fail the compile rather than quietly turn an override into a plain method that never gets called. Other subclasses of the base activity probably need the same renames.

The main test is simply a successful compile. After that, I should check by hand or with an instrumentation test that the settings screen opens and that the status bar is transparent. The crollers should respond to broadcasts, and a "BROARD_CLOSE_SETTING" broadcast should still close the screen. The tip should appear once when beauty_face_type is 2 and the tip has not been shown yet.